The "Compare with predecessor" dialog for CMS tasks passes a bare 0 as its dialog image type. Readers cannot tell what that argument means. It should say plainly that the dialog shows no icon, matching how the other UseVersionDialog call sites are being cleaned up.

In CMSTaskCompareWithPredecessorAction, the UseVersionDialog is built with a title, an image, a message, then a literal 0, then the button labels, a default index of 0, and the predecessor list. The first 0 sits where a JFace MessageDialog-style constructor takes the dialog image type, and it probably gets passed on to that parameter. A magic number there hides the intent, and it is easy to confuse with the default-button 0 that follows it two arguments later. MessageDialog.NONE is the JFace constant that means "no image", and it is what the value 0 stands for. Using it keeps the runtime behaviour the same while making the argument self-describing.

The file needs an import of org.eclipse.jface.dialogs.MessageDialog. The sibling compare actions and CMSProjectSetCapability get the same substitution, so all call sites read alike. I leave the second 0, the default button index, as it is. There is nothing to test beyond the dialog still opening the same way.